The web studio client lays out tables and crosstabs itself: it reports its screen resolution and window size, then asks the server for a table's model (GetTableModelAction) or a crosstab's layout (GetCrosstabLayoutAction, GetSliceCrosstabLayoutAction). Today only the plain data jobs are checked, not these layout requests. They should return the texts the client shows, in reading order: the header row, then one row per record, for a table; column headers, row headers and cells, with totals, for a crosstab, including a skeleton and index-bounded slices. A table request without client dimensions should fail with C0080020.

This test class already checks the crosstab data jobs. The `cells` and `headers` helpers read the `cols`/`rows` structure, and a plain request gives the per-country sums 195.50, 329.15, 42.00 and the total 566.65. What nothing covers is the path where the web studio client does the layout. That path needs the client's resolution from a ClientInfoAction call, and for tables also the window width, height and page. It returns a nested layout whose visible strings sit in `textNodes` arrays, not in flat cell lists. The server side of these actions probably needs work in other files so that they accept the client context and report a clear error when it is missing. The tests pin down what they must produce.

The key input is the client context. I register the client first as `jreport-webstudio` with a resolution of 96. A GetTableModelAction call on Table1 with no `jrd_objdef` must then fail with C0080020, because the server cannot size a table for an unknown window. The same call with clientW 800, clientH 600 and page 1 must succeed and return `obj.dataModel`. I check that model as a whole: the header pair Customer / Amount, then one row per record in data-source order, duplicate customers included. This keeps the table unaggregated, so it stays distinct from the crosstab.

For the crosstab I insert one over Customer Orders with Customer on rows, Country on columns and Amount summed. That matches the data test, so the expected numbers line up with ones already trusted. The full layout must give AT DE US Total across the top and the three customers plus Total down the side. In `aggarea`, each customer's single cell is followed by its row total, then comes the totals row. Since each customer buys from only one country, every row shows one value twice, and empty cells add no text.

Slicing needs two checks. A skeleton request (`isGetSkeleton`) must report four column widths in `aggarea.wlist`: three countries plus the total. A bounded slice with column and row indices 1 to 2 must give only DE and US, Baltic Traders and Coastal Supplies, and the two cells 329.15 and 42.00. This proves the bounds are inclusive, are counted from zero, and cut both headers and the data area together. An off-by-one at either end would change the text.

Rather than write a walker for each layout shape, I want one recursive `texts` helper. It descends through arrays and objects. Whenever it meets a `textNodes` key, it takes element 4 of each node, which is where the displayed string sits. It then collapses spaces so the result reads as one sentence. The weak spot is order: object keys are visited in `keySet` order. Whether the project's JSONObject keeps insertion order still needs a look. If it does not, the helper should only be fed structures where a single branch carries the text, or the expected strings may turn out to be fragile.

The assertions should pin the error code for the missing window size, the exact text order of table and crosstab, the skeleton width count, and the slice contents. Together these cover the contract the client relies on without reaching into pixel positions. Pixel positions depend on resolution and font details that are likely to shift.